The preference screen base class builds its lazily resolved fields (nav controller, toolbar, toolbar logo, feed filter, Firebase analytics) from small initializer classes that extend `q.q.c.h_2` and implement `q.q.b.a`. Those names are unclear and do not match the standard Kotlin function types that the rest of the app is moving to. The initializers should be ordinary Kotlin zero-argument functions instead. Callers and helpers then accept one consistent, recognizable function type, and readers can tell at a glance what each initializer is. Runtime behaviour must stay exactly the same.

Today each field in `BasePreferenceFragment`'s constructor is built from a local final class that extends `h_2` and implements `q.q.b.a<T>`, with `T` being `NavController`, `Toolbar`, `ImageView`, `SegmentedGroup` or `FirebaseAnalytics`. Each instance goes to `lm1.O0`. All of these classes already override `invoke()`, so the work is only in what they extend and implement, not in their bodies. The problem is that `h_2` and `q.q.b.a` are unclear types. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` for exactly this purpose. I am switching the whole project to those types, so this file has to follow.

I will make each initializer extend `Lambda` and implement `Function0`. The `h_2` import gets replaced, and `Intrinsics` stays. I could keep the generic parameter (`Function0<NavController>`), but the sibling classes I am converting, such as `PreferenceLookup`, `DislikeAction` and the `HomeFragment` initializers, use the raw `Function0`. I will do the same here for consistency. The covariant `invoke()` return types (`NavController`, `Toolbar` and so on) still compile against the raw `Object invoke()`. The casts inside, such as `(ImageView)` on `findViewById`, stay as they are. Unlike `HomeFragment`'s `DislikeCommit`, which currently overrides `c(Object)` and needs renaming to `invoke(Object)`, nothing here needs a method rename.

What else has to change: `lm1.O0` must accept a `Function0`. I need to check its signature and update it if it is still typed against `q.q.b.a`. Any `super(...)` arity passed to `h_2` must also be valid for `Lambda`'s constructor. The same swap goes into `AuthManager`, whose `signInWithFacebook` and `signInWithTwitter` callbacks become `Function1`. It also goes into the factories and actions in the other packages. After that, I will search for any leftover references to `h_2`, `q.q.b.a` and `l_2`.

The ordering caveat stays as it is: the initializers read the host activity, so `getValue()` still must not run before `O()` stores it. The toolbar lookup can still return null, which `V()` checks. A test should confirm that each lazy field resolves to the same view or object as before once the host activity is attached. It should also confirm that each initializer instance is a `Function0`, so `lm1.O0` and any `Function0`-typed caller accept it.